The QR code on the WeChat share capture screen gets its pixel size from the `capture_qrcode_size` dimension scaled with `toAutoHeight`. That does not match the axis the project uses for this kind of sizing, so the code can come out the wrong size on some screen shapes. The QR code should be sized with the width-based scaling instead.

`getQrCodeBitmap2` emits one bitmap from `QRCodeEncoder.createQRCode`. It passes `activity.resources.getDimensionPixelSize(R.dimen.capture_qrcode_size).toAutoHeight()` as the size, and the comment above it says the same. A QR code is square, so there is no height-specific reason to scale it that way. Sizes that should follow the horizontal axis, such as tab widths, strip widths and side margins, are being moved to `toAutoWidth` elsewhere in this same pass. On screens whose aspect ratio differs from the design baseline, the two helpers give different results. The QR bitmap would then drift from the surrounding layout.

I only need to swap the import and the call to `toAutoWidth`, and update the comment so it names the helper actually used. Nothing else in the observable changes. It still emits once on the io scheduler and is observed on the main thread. The other call sites flipping in both directions at the same time suggest the helpers' semantics are being reconciled across the project. I should still check the helper definitions to confirm which axis each one scales by. A test should pin down that the emitted bitmap's edge equals `capture_qrcode_size` passed through `toAutoWidth`.